The test harness applies server-to-client packets to client state the instant they are sent, which real networking never does. Tests should see client state update only after the game advances, so they stop passing on timing that can't happen in play.

Right now the sequence in this test class asserts ClientSkillState.starPower straight after the login event posts and straight after CastStasisC2S is sent. That only works because the outgoing sync reaches the client in the same call stack. Server-side effects still show up at once: StarPowerManager.get(p) already reads 18 directly after sendToServer, so the C2S path apparently stays immediate. Once client-bound delivery is deferred to a tick boundary, those client assertions will read stale values.

Rather than adding a flush helper that tests call by hand, I'll insert Host.tick(1) before each client-side check. That keeps the test's shape and matches how the game would process the packet on the next client tick. Other suites need the same treatment, and a few existing tick counts probably shift by one. The tests should pin down that server state is correct right away and that client state matches it after exactly one tick.